The assign-manager tutorial helper still calls the old service and widget method names. It uses setCurrentMineArea and showTooltip on the master assign widget. Since those names were replaced across the services API, it no longer compiles. It needs to call the current equivalents so the tutorial can enter the mine and show the manager assignment details.

Right now enterMine looks up the MineAreaController by mineID from the game screen and passes it to setCurrentMineArea. Then it asks the navigation manager to enter the base mine location. Later, a timer task fires after 0.5 seconds and calls showTooltip on the mining building panel's master assign widget. Across the project, the services facade and several widgets are being renamed. For example, getGameUI().openCoinsShop becomes getShopManager().openCoinsShop, and getMineAreaController becomes getMineController. So these two calls are probably stale against the renamed API.

I only need to follow the renames: setCurrentMineAreaController for the mine controller setter, and showDetails on the master assign widget. The surrounding flow, the 0.5-second delay and the Runnable callback all stay as they are. I still need to check that showDetails does what showTooltip used to do. It should open the same panel, so the tutorial doesn't point at nothing. A test should check that running the helper sets the current mine controller to the one for mineID. It should also check that the details are shown after the delay.